On the home screen's My Work card, scanning a QR code currently does nothing useful. A successful scan should take the user to the list of requests at the place the code identifies. A failed scan should briefly show the card's generic error toast, the way other home cards report errors, and the toast should then clear by itself. Without this, field workers cannot move from a physical QR tag to the requests at that location, and a bad scan gives them no feedback at all.

Today the card view model's handleHomeElementEvent reacts to loading, counter refresh, selecting a work type, and the failed-download filter events. The OpenUrl and OnScanCodeFail events from the contract have no branch in the view model, so they fall through and nothing happens. The card's state already carries a toastMessage, and MyWorkCardState.copy$default works off a bitmask in which a set bit keeps the current value. The constants so far cover folders, filters, offline flags, counters and download lists, but nothing for the toast.

For OpenUrl, the view model only needs to ask for navigation. The navigate helper in ViewModelExtensionsKt sends a UiEffect through the effect channel, and GoToQrRequestListNavCommand takes the card's config.id and the scanned url. I'll hand the raw url through as is and let the destination parse the qr parameter. Parsing it in the card would copy logic the list screen probably already owns.

For OnScanCodeFail I'll add a TOAST bit of 16384. That is the next free power of two above FAILED at 8192, and I'm assuming it matches the toastMessage slot in copy$default. I still need to check that against the state's parameter order. A small setToast helper calls updateHomeElementState with ALL & ~TOAST, so only the toast changes, and passes the message in the toast position. On failure I set AppStrings.Companion.getGenericError(), then post a clear to the main looper after 1000 ms. The comment says the other cards clear their toasts after a second too. I'm choosing a main-looper Handler over a coroutine delay here because that is how a Robolectric test can step through it deterministically with ShadowLooper.

There are edge cases. Two failures in quick succession each schedule a clear, so the first clear can cut the second toast short. Showing it for a little under a second is acceptable. The posted runnable also holds a reference to the view model beyond a cleared scope for up to a second. That is harmless here, because updateHomeElementState on a dead card only rewrites state nobody observes. A failed scan does not navigate, and a successful one does not touch the toast.

The test should create the view model under a ComposeActivity and collect effectChannel.effects() on an unconfined dispatcher. After sending OpenUrl, the first effect must be a UiEffect.Navigate that equals GoToQrRequestListNavCommand("mywork1", url). After sending OnScanCodeFail, the state's toastMessage must become the generic error, and after idling the main looper by one second it must go back to null. That pins the mask bit, the navigation target and the auto-clear together.